The message center screen ("消息中心", route /my/myMessage) is built on the general notice presenter and its MessageView contract, even though all it does is load the list of message kinds, one tab each with its unread count, and show an error when that fails. Because of this shared dependency, the screen is hard to change without touching other screens. I want the screen to depend on a contract of its own that covers only loading those tabs and reporting failures. Loading, the retry after login and the retry from the empty view must keep working as they do now.

Right now MyMessageActivity extends BaseMVPActivity<MessageView, NoticePresenter> and implements MessageView. createPresenter returns a new NoticePresenter. The screen asks for its tabs by calling presenter.getMessageTabs(this, true) in three places: once after the title is set up, once in onEmptyLoginClick and once in onEmptyViewClick. The screen needs nothing else from the presenter, but it is still bound to whatever MessageView and NoticePresenter carry. Those types are probably shared with other notice screens, so any change to them reaches this screen as well.

I'd rather not trim MessageView or NoticePresenter in place, because other callers probably rely on them. Instead I'll add a narrow view interface, MessageTabView. It extends ActionListener and declares showTabs(List<MessageTabBean>) and showError(int code, String message). A matching NoticePresenter2 exposes loadMessageTabs(context, boolean). The activity then changes its generic types, its implements clause and createPresenter, and the three call sites move to loadMessageTabs. They keep passing true as the second argument. I still need to check what that flag means, probably whether to show a loading state. I also need to confirm that the activity's existing callbacks match showTabs and showError exactly, and that MessageTabBean is the bean type the tab adapter already uses.

A test should check that a successful load ends in showTabs with the returned list, and that a failure ends in showError with its code and message. It should also check that both empty-state clicks trigger the same load again.